When the app update download finishes without an exception but gets no content, the update service does nothing: it reports neither success nor failure. A user then waits forever with no feedback. An empty download should be reported as a failure, the same way a download that throws is.

Right now the download thread builds the URL from R.string.app_download_url with the kind parameter. It calls downloadFile(url, updateFile) and sends message 0 (SUCCESS) to updateHandler only when the return value is greater than zero. Any exception is caught, and per the catch comment that path sends the FAIL message. A non-positive return, meaning nothing was downloaded, falls through silently. No message reaches the handler, so whatever progress notification or state it manages is probably never resolved.

The simplest fix is an else branch that sends message 1, the FAIL what-code. That way the handler's existing failure handling covers this case too. I could throw inside the try and let the catch send FAIL, but that uses exceptions for control flow and mixes a real error with an empty response. A test should check that a zero-length result from downloadFile triggers the fail message exactly once. I'll also update the comment to cover the empty case.